The reminder code uses scattered, inconsistent names for its helpers. The check that decides whether a reminder matches the current selection and the tone type used by the tone confirmation dialog do not follow the rest of the reminder naming. Give them clear, consistent reminder-scoped names with no change in behaviour, so the list and dialog code is easier to follow.

In `ReminderListContent`, each row of the reminder list reads `selectedState` once per reminder. It then calls `ReminderMatcher.matches` with the reminder and either the selection's `b` field or null. Matching rows keep alpha 1.0f and the others are dimmed to 0.6f. The comment above also names `ReminderMatcher.matches`. I am moving that check to `ReminderFilters.matchesFilter` and renaming `TonePattern` to `ReminderTone`, which also touches `ConfirmToneAction`'s field and constructor. The list code therefore has to call the new name, and the comment must say the same thing so it stays accurate.

I am keeping the call shape exactly as it is: one read per reminder, a null-safe unwrap of `selected.b`, and the same 1.0f/0.6f choice. Folding the null handling into the helper would be a behaviour change hidden inside a rename. Every other caller of the old matcher and tone type probably needs updating too, and I still need to search for them. A test should confirm that rows still dim the same way, including the case where no selection exists and null reaches `matchesFilter`.